In the colours and warehouse screens, labels are run together with no separator. A colour with both a code and a name shows as one unbroken string like the code immediately followed by the name. Subtitles built from several fields (finish, machine, version, linked recipes; or lot, location, reference for stock movements) are also glued together, so they are hard to read. The same happens in the material picker and in the stored material label of a new movement. Each part should be visibly separated, with a middle dot between code and name and between subtitle fields.

Right now `ColoriScreen` builds each row title as `"${colore.codice}${colore.nome}"` when the name is not blank. It joins the subtitle parts with `joinToString("")`. `MagazzinoScreen` does the same in three places: the material choices passed to `materialeChoice`, the movement row subtitle, and the fallback `materialeEtichetta` used when the chosen value has nothing after `'|'`. With an empty separator, adjacent fields just merge into each other. So "Lotto 12" sits directly against the location and the reference, and a material code runs straight into its name.

The fix is to use " · " both between code and name and as the `joinToString` separator. I'm keeping the existing `listOfNotNull` and `takeIf { it.isNotBlank() }` filtering. Because blank fields are already dropped before joining, there are no doubled or trailing separators. A row with a single field shows it alone, and the blank-name branch still shows only the code. I'm not switching to a different format such as parentheses. The middle dot keeps the labels compact in a list row and reads the same for titles and subtitles.

One point to watch is `materialeEtichetta`. It gets persisted on the movement, so new movements store the dotted label while older records keep the old concatenated form. That is acceptable because the label is only descriptive and `materialeId` is what links records. The choice string is probably split on `'|'`, and a middle dot doesn't clash with that. Still, I want to confirm that `materialeChoice` doesn't parse the label any other way. The `.trim(*charArrayOf())` call trims nothing, so the dotted label passes through it unchanged. It's odd, but harmless, and I leave it alone. Other screens probably build similar labels, so they're worth checking for consistency.

A test should check four things. A colour with code and name gets a title with " · " between them. A colour with a blank name shows only the code. Subtitles with some blank fields contain exactly one separator between each pair of remaining fields. And the fallback material label for a movement uses the same format.